Snackbar and toast helpers are spread across a catch-all DialogHelper, showToastWithDefaults and ArchiveSnackBarDelegate, with parameter names that do not match their meaning. Permission snackbars and toasts should come from one consistently named place, so callers read clearly and stay uniform across navigators.

In FragmentNavigator2, showDialogHelper calls DialogHelper.showSnackbarForFragment(fragment). When handleIntent finds the intent cannot be resolved, it calls showToastWithDefaults(activity, R.string.price_proposal_couldnt_send_pdf). Other navigators use the same helpers: ContactsNavigator and BusinessCardNavigator call DialogHelper.showSnackBar, which takes actionBlock/onDismiss callbacks, and showPermissionSnackbar, which takes onConfirm/onDismiss callbacks, and DialogHelper.openAppSettings. Nothing here is broken. The problem is that the helpers are scattered and the callback names are vague.

I'm moving the permission snackbar calls onto PermissionSnackbarHelper, whose callbacks are onOpenSettings and onAllow, and switching toasts to the Context extension showToastResource. I'm keeping these as a rename rather than a behaviour change. The same string resource still appears in the same place. The broad catch block in handleIntent that logs and swallows exceptions stays as it is. I still need to check every other caller of DialogHelper, showToastWithDefaults and ArchiveSnackBarDelegate across the project. A test should confirm that an unresolvable intent still shows the "couldn't send PDF" toast and that the fragment snackbar still appears.